When loading the user or the leaderboard scores throws, the leaderboard screen silently swallows the exception. The progress indicator can then stay up and nothing follows. Failures should end the loading state and carry on the normal flow, so the screen never hangs.

Right now both loaders in LeaderboardAct wrap the controller setup in a try with an empty catch. If UserController construction or loadUser throws, nothing hides the progress or sends the follow-up message. If the ScoresController setup or loadRangeAtRank throws, the observer never hears anything. In both cases the activity probably stays stuck behind the progress dialog. LoginOkClickListener has the same empty catch around submitUser and needs the same treatment: hide the progress and show a short toast using StringIds.submitUserFailed.

For the user load I hide the progress and send the empty message for `operation` to `handler`, so the requested operation still runs, just without a loaded user. For scores I pass the exception to the existing observer through requestControllerDidFail with a null controller. That reuses the failure path the async error already takes instead of duplicating it here. I still need to check that requestControllerDidFail tolerates a null controller. A test should force each setup to throw and assert that the progress is gone and the failure path runs.